The karaoke home's song list does not page through the shared song list loader. The home activity keeps its own page and total counters, and the loader's page request goes through a generic request step that does not understand the karaoke filters. Every home pane should page through the loader: artist songs, hot and new, language, category, title length, search, and the artists pane. Then paging, errors and the "load next page" flow behave the same everywhere.

Today `loadMoreCoroutine` gets its page by calling `VodUtils.runRequest(AuthMode.USER_INITIATED, ...)` with a `TaskContinuation(loader, item, null, 6)`. That is a multi-purpose continuation chosen by an integer case, so this file depends on a large shared frame only to make one karaoke request. On failure it resets `canRequest` when `loadedCount < 9`, calls `loader.notifyError(e)` and `onEmpty()`. Cancellation is rethrown, and the finally block clears `jobRunning`, calls `loadNextPage()` and calls `onEmpty()` again. The loader's `songFilter` is now a `KtvSongFilter` that carries the pane row and the search keyword. So the request can be a small karaoke-specific block passed to `callApi`, which drops the dependency on the case-6 frame.

I am also adding a `LoadMoreCoroutine` class, a `suspend (CoroutineScope) -> Unit`, for `SongListLoader.loadNextPage` to launch. It keeps a `completion` constructor parameter that it never uses, probably so that it matches the shape the launcher expects. This needs a check in `loadNextPage`. Errors go to a static `SongListLoader.onLoadFailed(loader, e)` instead of `notifyError`, so that entry point has to exist and reach the home's error callback. Null versus non-null `item` must still pick between paging the main list and the queued item's own offset. Tests should cover these points:
- a queued item pages its artist's songs;
- `channelId` wins over the filter;
- the artists pane returns artists as extras with no songs;
- a failure under nine loaded items lets the next request through;
- a cancellation still runs the finally block.